The set-body-data sheet and its component disagree on which input view model they use, and the two do not line up. Height and weight entry should run on one shared input-form view model whose names match the input layout, and the dialog should still build and save correctly.

Today SetBodyDataFragment gets its view model through viewModels() typed as bodyinput.InputViewModel. SetBodyDataComponent imports bodydata.InputViewModel instead, so bindViewModel does not take the type the fragment passes. I am moving to a single InputViewModel in a new input package with title, hint, labelDetail, originalText and an inputText LiveData. The component switches to those names, and the fragment needs its import changed. That is better than keeping two copies in two packages, which would drift apart again.

The fragment must still give the component its lifecycle owner before setContentView runs bindViewModel. BodyDataRepository passes component.lifecycleOwner into every editBodyData call, and bindViewModel binds dataBinding to that owner. I write it as setLifecycleOwner(this), which probably matches how the component exposes the owner; I still need to confirm that setter exists and stores the value the repository reads. A test should open the sheet for item 1 and item 2 and check the title, hint, unit and initial text. It should also check that a save request sees a non-null owner.